The VPN permission screen, which appears when a connect from the app's screens lacks permission, is a plain activity. It never receives the VPN connector from the app graph. It should be injected like the other screens, so it can connect the requested server after the system dialog is answered.

NoVpnPermissionActivity now extends ComponentActivity directly. Nothing hands it the graph's VPN connector, so nothing gives the permission flow the object it needs to bring up the connection, or to report the refused permission through the connection manager. The openers expect the graph to supply that connector. My plan is to move the activity onto the Hilt base InjectableActivity. Once the activity has its context, that base injects it, so I am not looking the connector up by hand in onCreate. I expose the connector as a nullable @JvmField var vpnConnector of type app.vpn.VpnConnector, which is the name the base assigns to.

Several other pieces have to line up around this. The app component needs the connection manager's provider under the name the base reads, vpnConnectorProvider. fm.VpnConnector must extend app.vpn.VpnConnector, so the connection manager fits the field. The view-model factory helper needs the name InjectableActivity calls. The field stays null until injection runs. That is probably fine, because injection happens before onCreate's body. A Robolectric test should build the activity. It should check that vpnConnector is a VpnConnectionManager and that the TV check the base provides is wired in.